Location suggestions show duplicates: a place already in the added-locations list still shows up again as a contact suggestion when its stored address differs only in whitespace or line breaks. Already-added locations should be recognised no matter how the address is formatted, so each location appears once.

The first cursor loop fills addedLocations with trimLocation(cursor.getString(1)), so every entry is in trimmed, single-line form. The contacts loop, though, checks addedLocations.contains(address) against the raw formatted address from resultCursor.getString(3). Any contact address with extra whitespace or a newline never matches its stored counterpart, and matrix.addRow adds a duplicate. The comment even says the comparison uses raw addresses, which is the mismatch.

I'll trim the address before the contains check, so both sides go through the same normalisation. I won't strip trimming from the stored set, since that trimmed form is probably wanted. The row still carries the untrimmed address for display. The null check on address comes first, so trimLocation never sees null. I'll rewrite the comment to say trimmed addresses are compared. A test should pin down that a contact address with a line break or padding, matching an added location, is left out, while a truly different address still appears.